The test for an audio recording attached to a note block checks that the recording plays, but nothing checks that it can be deleted from its menu. The test should also confirm that deleting through the recording's menu clears it from the stored block.

Right now the test registers media info with ShadowMediaPlayer and finds the recording's view holder at adapter position 0. It clicks R.id.play and waits until the single RecordPlayDialog reports that its player is playing. Deletion from the row's "more" menu is never exercised, so if the menu stops clearing the block's record list, no test fails. The simplest fix is to extend the existing test rather than write a new one, because the block, its uid and the attached recording are already set up there.

After playback, I click R.id.more on the same view holder. I fetch ShadowPopupMenu.getLatestPopupMenu() and call performIdentifierAction with R.id.delete. Then, inside eventually, I assert that the block matching uid has an empty recordList. The check runs against the stored data rather than the adapter, because the deletion is probably saved asynchronously, which is also why it needs eventually.